Item pages in the pager can't register their presenters with the activity's pager presenter, and they can't set the action bar title. ItemActivity still uses the old injection and presenter-tracking calls, while other activities already use the application component, the per-activity component and the presenter registry. ItemActivity should move to that wiring, and pages should be able to reach the pager's presenter and set the screen title.

Today ItemActivity injects itself through getAppComponent().inject(this) before it reads dataRepository. It builds ItemActivityPresenter only on the path where an item stash exists, and tracks that presenter with getPresenterManager().add. The presenter itself never receives injection. Newer screens such as the onboarding manual location activity use getApplicationComponent() with named inject methods and then getPresenterRegistry().register. I'm moving ItemActivity to the same pattern so it doesn't fall back on the old component and manager. The activity injection still has to happen before dataRepository.get. The presenter gets injected from getActivityComponent(), which is probably the activity-scoped graph, and is registered before attachView.

For the pages, I'm adding getActivityPresenter() so each page's presenter can register with the pager, plus a setScreenTitle helper that enables the title display and sets the title. That helper has to guard against a null support action bar. getActivityPresenter can return null when the stash path wasn't taken, and callers need to handle that. I still need to check that the component interfaces really declare injectItemActivity and injectItemActivityPresenter. A test should confirm the presenter is registered and attached when a stash is present, and that the title helper does nothing when there is no action bar.